The enemy weapons code is hard to read because many names say the wrong thing. The weapon patterns called "homing" aim once, when they fire. The parameter of `rollChance` is called `oneInChance`, but the odds are (value − 1) in 10000, not one in N. A distance is held in `rads`. Arrays of burst angles are called `wps`. A colour roll is called `type`, and a drop choice is called `weapon`. I want names that describe what these things actually do, so the next person tuning waves is not misled. Weapon numbers, odds, angles and anything else a player could see must not change.

The dispatcher maps weapon numbers 6, 11 and 13 to `fireAimedHoming`, `fireAimedHomingTwin` and `fireAimedHomingSpread`. Each of these rolls the chance, plays "enemyfire2", and takes `angleBetween(shooter, playerObject)` once at that moment. Nothing in them steers the shot afterwards, so they are aimed at the player rather than homing. The name probably makes people expect tracking. I'll rename them to say they fire toward where the player is. The case numbers stay as they are, because wave data selects weapons by number. The test that covers weapon 13 has "homing" in its name, so it gets renamed too, though what it checks stays the same.

`angleBetween` builds its result in `theta_scaleset`. It is a plain angle in degrees, with E at 0, W at 180, and straight up or down the y axis giving 270 or 90. It becomes `angle`. I'm not touching the branches. With the same x and a smaller target y it still falls through to the initial 90. When both points are equal it still returns 0. The existing comments about the (270, 360) range and the dx/dy case stay next to the code they describe.

`rollChance(int oneInChance)` is the clearest example of a misleading name. The doc explains that the draw succeeds when 1..10000 is below the value, so 101 means 1%. The name suggests "one in N". I'll call the parameter `chance` and fix the doc wording to match. The `? true : false` around the comparison adds nothing, so the method can return the comparison directly. Any input gives the same result: 1 or less never fires, and 10001 or more always fires.

Several locals in the Shooting2AI setups and the alien drop need the same fix. The integer arrays hold angles for the burst, so `wps`/`wps2` become burst-angle names. I'm keeping two separate arrays in the twin setup, because the comment says the two AIs must never share one. `rads` holds `LevelWaves.distance(...)`, not radians. It gets renamed, and it is still cast to int when passed in. In the alien drop, `tX` becomes a target x. `type` is only a roll that picks red when it is above 50, so it becomes a colour roll. `weapon` comes from `pickWeightedIndex(50, 10, 5, 35)` and goes into the last `GameObject` argument. I believe that slot is a drop type, and I should confirm that against the constructor before naming it that way.

There are a few small simplifications that don't change behaviour. `(int)(pixels/1)` is the same as `(int)pixels`. The two `CircleAI` constructions differed only in their boolean, so they can collapse to one call that passes `colourRoll > 50`. In `firePulse`, the `player` local only feeds `angleBetween`, so I can inline it if nothing later in that method reads it. The other choice is to leave odd names alone and add comments, but the comments would then contradict the identifiers. Renaming is cheaper, and the existing comments already explain the numbers.

Related code in another class gets the same treatment. The collision lists that hold type-3 objects are named as ships, but they act as hover shields, and the hit handler is renamed to match. The tests should pin down behaviour rather than names. Weapon 13 should still fan at angle − 5, angle and angle + 5. `rollChance` should still never fire at 1 and always fire at 10001. `angleBetween` should give 0, 90, 180 and 270 at the axis cases, and return 0 when the two points are the same.